The moment list shows clumsy, lowercase text. A nap reads as "quality normal", and a nappy entry reads as "diaper: wet, dry". Parents expect clear, properly capitalised wording such as "Sleep quality: Normal" and "Nappy: Wet nappy, Dry nappy". The tests should hold the app to that wording.

Right now MomentAdapterTest only loosely checks the row text. The quality check needs the nap row's quality text to end with "quality normal". The food-option check is a regex that accepts any "diaper:" followed by "wet" and "dry". Those loose matches still require the lowercase "diaper" wording. The user-facing strings themselves are probably in the resources, and they need changing to the new wording. That copy update also touches other screens. Probably the leave status should read "Refused", and the collection count should read "Photos to collect: 2" instead of "Collection number: 2". The sibling tests need updating to match.

In this test I tighten the assertions to the exact new copy. The nap row must end with "Sleep quality: Normal". The nappy row must match "Nappy:Wet nappy,Dry nappy" in full, with no spaces after the colon and comma, because that is how the adapter probably joins the options. If I compared only against the resource strings, the test would pass no matter what the resource said. That is why I pin the literal English wording.